The fake shop server that the UI tests run against has a seed catalogue too small to exercise real behaviour. It has only two top-level categories and just enough products to fill a page. Paging, category switching and cached-category display are barely tested. We want a fuller seed catalogue, with a third top-level category and more products. The catalogue-page tests should then check the real counts, and they should not depend on where a given product happens to sit in the seed list.

The catalogue-page tests assume the seed catalogue has exactly two parent categories. The initial load, the cached display while the server is down, and the retry after the failure all wait for `getCount() == 2`. The paging test builds extra products by deep-copying `products.get(3)` and giving each copy a new `mproid` from 8001 to 8007. That index-based pick only works while the fourth entry in the seed list is a product of the category the test opens. Once the seed data grows or is reordered, that assumption silently breaks.

With the richer catalogue there are three parents, so every count wait goes to 3. In the server-down case I also require `getChildCount() == 3`, so all three kept rows are actually laid out and not just counted. This probably relies on the three rows fitting in Robolectric's default viewport. The first parent still has two children named 手机 and 电脑, so the `detail.getChildCount() == 2` check and the `childNames` assertion stay as they are. For the template product, I look it up by id: `server.part(Catalogue.class).find("products", "mproid", "2001")`, then deep-copy it. Whether `find` exists on `Catalogue` with that shape still needs a look. A lookup ties the test to the product it means rather than to list order, and an extra seed product won't shift it.

Other tests against the same fixture need the same adjustment. These include the home page's list count and paging positions, the ultra helper's page size after retry, and the one-buy goods ids. The catalogue tests should pin down three parents across the initial load, the server-down state and the retry, plus paging through the copied products.